This lambda, which renders an action button inside a lazy list item, calls Composer members by names and signatures that the project's Composer does not provide, so it does not build. It should call the members that actually exist while keeping the same skip, remember and render behaviour, so the button still appears and keeps a stable click callback.

Right now `invoke` calls `composer.changed(lazyItemScope)`, `shouldExecute(boolean, int)`, `rememberedValue()`, `updateRememberedValue(...)` and `skipToGroupEnd()`. The Composer type the project compiles against probably exposes these operations under the unclear short names `M`, `D`, `f`, `F` and `y`. `D` takes the int flag first and the boolean second, so a plain rename isn't enough: I have to swap the arguments to `D(intValue & 1, (intValue & 19) != 18)`. Otherwise it won't compile, or the two values get mixed up.

The logic stays as it is. The low bits are filled with 4 or 2 only when `intValue & 6` is zero, the body runs unless the masked flags equal 18, and the `CompositeCallback` of kind 1 is rebuilt only when `onClick` changed or the stored value is the empty sentinel. The same mapping has to go through the other composables that share this Composer: `consume` becomes `z`, `changedInstance` becomes `l`, and the replace-group start and end calls become `N` and `E`. I'll check the remaining call sites across the project as well. A test should confirm that flags of 18 skip and 20 render, and that the callback instance stays the same across recompositions while `onClick` is unchanged.